In the file browser's grid view, a document whose preview is a portrait page, such as a Word file, gets a taller cell than a neighbour in the same row whose preview is landscape, such as a PowerPoint file. The taller page then overlaps the next row. Every cell in a row should have the same top and the same height, whatever shape its preview has, so the grid stays even and nothing covers the row below.

This is issue 80, item 3. The existing gridPreviewShowsTheTypeIcon test opens the browser on the docs folder, switches to grid view and finds plan.docx's cell at index at. It then checks that the icon_docx badge sits inside the thumbnail page. The complaint is that a portrait page makes its cell stand taller than its row mates and pushes over the next row. The test is the place to pin this down. The other file in this change, whatever it is, probably fixes the cell or thumbnail sizing so a row's cells share one height. I need to check that layout before relying on it. The test should assert the outcome and not depend on how the fix is done.

I'll extend this same test instead of writing a new one, because it already sets up the grid and a portrait docx cell. I add a slides.pptx with the file helper, using 300 and 1000000L, so it sorts right after plan.docx. I still need to confirm it lands at at + 1 and in the same row for the grid's column count. I fetch that cell relative to getFirstVisiblePosition, as the existing lookup does. I wait until its thumbnail is shown, because previews load asynchronously and the sizes only settle after that. Then I compare top plus height of both cells as one string, so a failure shows both values together.